The billing information model exposes PascalCase property names such as FirstName and Postal, which breaks Kotlin naming conventions and differs from normal code style. Properties should use camelCase while JSON exchanged with the backend keeps the exact same PascalCase keys, so nothing changes on the wire.

BillingInformationModel is a data class of seven mutable nullable strings, all defaulting to null. Their names mirror the backend's JSON keys directly. That is probably why they are PascalCase: Gson maps fields by their declared names, and the names have to match the keys. Simply renaming them to camelCase would silently break parsing and serialization, because Gson would look for "firstName" and never find it. So I keep the wire names explicit with @SerializedName on each property and rename the Kotlin side to firstName, lastName, address, country, state, city and postal. This is the same approach I am using for the sibling models like BillingAddressModel and UserProfileModel.

Types, mutability and null defaults stay the same. Every caller that reads or assigns the old names, and any named-argument constructor calls, still needs a look and an update. If the project shrinks release builds, I should probably check the keep rules so the annotations survive. A test should round-trip JSON with the PascalCase keys through Gson. It should confirm each field populates and that serializing emits the same keys.